Five-day minute parsing for futures is split into one parser per exchange (CME group, NYXE, CBTG, CMEL, SGXS), each also taking the full stock object. Several of these exchanges probably share the same daily session shape, so the logic is duplicated and easy to let drift. Five-day parsing should depend only on the session layout, with exchanges of the same layout sharing one parser and getting identical output.

Today the futures five-day request picks a parser with a `when` on the exchange flags of `mReqStockData`. The CME-group flags (COXM, CBTS, CMES, CBTR, CMEF) go to `parseMinute5DayCmeGroup`, and NYXE, CBTG, CMEL and SGXS each have their own parser. Every call passes `fsList`, `yesterdayCq` and `mReqStockData`. Anything that matches no branch gets null. The only real difference between these parsers is probably how many minute points make up one trading day, so I want parsers named after that session layout and taking only the list and the reference close. SGXS then shares the CME-group parser, and NYXE, CBTG and CMEL each get the layout that fits them. The numeric suffixes, such as 1381 and 1057, are probably per-day point counts, and I should confirm that against the parser bodies.

I keep the `when` order, the `yesterdayCq` argument and the `else -> null` fallback, so unmatched futures still produce no data. Dropping `mReqStockData` is only correct if the old parsers did not branch on it internally, and that still needs a look. The US, HK, HS, UK and FTSE five-day requests move to the same layout-based parsers too. Tests should check that SGXS and the CME-group flags produce identical output for the same input, that each exchange yields its expected points per day, and that an unmatched futures code still returns null.